When the fire key picks up an item or sets off a dialog trigger, the game often also starts an attack. The pickup and trigger checks tell the caller that nothing happened even when something did. One fire press that talks to a zone or picks something up should do only that, and should not also make the player attack.

The pickup loop walks the effects backward. For each effect it either picks the item up (adds it, plays an animation, removes the element) or sets hit back to false. So the returned hit reflects only the last element examined, index 0, and an earlier pickup gets cancelled out. The trigger-zone check has the same problem. Zone 0 never sets hit true on a match. Zones 1 and 2 clear hit when the player is in the zone rectangle but the terrain class doesn't match, which can overwrite a hit from an earlier zone. The caller probably uses a false result to fall through into an attack, so the player gets nextState 9.

My fix makes hit only ever get set, never cleared, by a non-matching item or by zones 1 and 2. I drop the else branches in the pickup loop and in zones 1 and 2, and set hit = true in zone 0's match branch. Zone 0 still has its own else that sets hit false. I'm leaving that alone for now, but its interaction with later zones needs a look. The comment claiming zone 0 leaves hit false goes away. A test should press fire at a new game's trigger and check that mode becomes 60 with no attack. It should then place two effects, one out of reach at 600 and one on the player, and check that fire removes only one and still doesn't attack.